When a news tip (报料) is queued for upload, its title is not kept. After the task is read back from the local upload queue, the title comes back empty, so anything that shows or sends the tip loses it. The stored task should keep its title along with its message, address and location.

UploadTaskDao.insert writes message, address, lon and the other fields into ContentValues, and getUploadTaskByCursor reads the same columns back by name to rebuild an UploadTask. Title is written nowhere and read nowhere, so it is lost even if the bean holds it. BaoliaoBaseContent has a title field, and UploadTask probably has getTitle/setTitle too, though I still need to check the bean. I'll add a "title" key in insert, read it with getColumnIndex("title") in the cursor mapper, and call task.setTitle. The comment in the mapper says the column names must match the keys in insert, so I'll use the same literal in both places.

The cursor read fails if the table has no title column. So I still need to look at DBHelper: the upload_task table has to get the column, and existing installs need an upgrade path. A null title should round-trip as null. A test should insert a task with a title, read it back and check the title, and do the same for a null title.